In ListLabelView, the content-building hook and the label-chosen callback are both named a(), and so is the label editor's entry point. These overloads make it hard to see which method does what. Subclasses and callers should read clearly. Behaviour must stay the same.

Today ListLabelView has two methods named a. The no-argument a() is the hook that both constructors call so a subclass can build its content. a(TextDrawer) handles a chosen label. When getEditLabelView() and td are both non-null, it hides the list and passes td to getEditLabelView().a(td). Even the class Javadoc has to explain them by name, which shows how confusing the overload is. I'll rename them to buildContent() and onLabelChosen(TextDrawer), and rename EditLabelView's a(TextDrawer) to editLabel. I'll leave InstaTextView's own a(td) alone, since renaming it is a separate step.

Because these are overrides, every override has to be renamed together. If one is missed, ISListLabelView's method stops overriding, and the constructor calls an empty base method. Its contentView would then never be inflated, and initLayout would fail. So I'll update ISListLabelView and its Javadoc, the click listener in LabelPagerAdapter, and the e.a(td) calls in InstaTextView and ISInstaTextView. Other subclasses or callers probably exist and still need a look. A test should check that constructing ISListLabelView inflates its content, and that tapping a label hides the list and reaches the editor.